In ReminderActivity, the call that makes the reminder screen fullscreen passes the bare number 1024 for both the flag and the mask. Nobody reading it can tell what it does. The window behaviour should stay exactly as it is, but the code should say plainly that it requests fullscreen, so it is easier to maintain.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). That value is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already goes fullscreen. The problem is readability, not behaviour. I want to use the named SDK constant for both the flags and the mask arguments. The value stays the same, so the runtime result stays the same too. Using the constant needs a new import of android.view.WindowManager.

I could add a local constant, or switch to getWindow().addFlags with the same value. I don't want either. A local constant would copy what the framework already provides. addFlags would change the call's shape, and the aim here is only to name the value. The call stays after setContentView, in the same order as now. A test could check that the activity's window attributes include FLAG_FULLSCREEN after creation. Other places in the project probably use magic numbers for window flags too, and those still need a look.